The tree-node API uses names that say the wrong thing. The TreeNode check that GraphCanvas relies on for selection, highlighting and index lookup is called "is ancestor of", but it only asks whether two nodes are the same object. The model's lookup called "find descendant" actually returns a node's occurrence under a given parent. The javadoc on the "first" variant is also wrong. Anyone reading the canvas code would expect tree-walking logic that is not there. Please rename these so the names and docs match what they do, keeping behaviour exactly the same across every caller.

The only TreeNode implementation I am changing here is GraphNode, and its isAncestorOf is simply `this==node`. It is plain identity. GraphCanvas calls it everywhere it needs "is this the entry for that node". That covers finding the index in elementList during a rebuild, picking the DragSnapshot for the selected element, scanning derivedElements where the last match wins, deciding when to draw the arrow head or highlight for selectedElement, recording the outline that paintTree draws afterwards, and the hit-test shortcut against lastSelected. None of these sites walks up a tree. Reading `node.isAncestorOf(selectedElement)` as an ancestry test would make the highlight logic look badly wrong, when really it just means "this is the selected node".

The model side has the same problem. In NodeTreeModel, findDescendant(obj, parentKey) calls `((TreeNode2)obj).findNode((TreeNode2)parentKey)`. That means: give me the node object that stands for obj under this particular parent. In a graph where an object can have several parents, each parent link gives its own occurrence. That is why GraphCanvas loops over getParents and resolves each one. findFirstDescendant does the same thing against getFirstParent(), yet its javadoc talks about the node's first child. The argument names obj, obj1 and obj2 hide all of this as well.

So I am renaming the whole set: isAncestorOf becomes isSameOccurrence on the TreeNode interface and in GraphNode, findDescendant becomes findOccurrence, and findFirstDescendant becomes findFirstOccurrence. I am also fixing that javadoc to say the node may not be found under its first parent, and giving keyFor and moveNode meaningful parameter names (node, parent, sibling, parentKey). I could instead replace the calls in GraphCanvas with `==`. But then the interface would still carry a misleading method, and I would lose the abstraction point in case another TreeNode implementation ever defines "same occurrence" differently. Keeping the method and fixing its name is the smaller, clearer change.

This is meant to be a pure rename, so nothing about behaviour should move. The null cases stay as they are. Identity against a null selectedElement just returns false. The hit-test path already checks lastSelected for null before calling the method. The places in GraphCanvas that call the method on the result of findOccurrence without a null check keep doing exactly what they did before. I am not touching control flow here. The "last one wins" loop over derivedElements and the first-match loops over elementList keep their ordering.

Because the interface method and public model methods change name, every implementer and caller has to move with them. MapLoader calls findDescendant when applying colours to links and needs findOccurrence. Any other TreeNode implementation, and any other callers of findDescendant, findFirstDescendant or isAncestorOf elsewhere in the project, still need a look. The compiler will flag them, but I want to search for all three old names so nothing is missed, including any reflective or string-based use.

For tests, the main thing to pin down is that nothing changed. The project should compile with no remaining references to the old names. Selecting a node should still highlight it and draw its arrow head. Hit-testing the already-selected node should still return it right away. A small unit check would help too: isSameOccurrence is true only for the same GraphNode instance, and false for a different instance, even one that is equal under GraphNode's equals. Another check would confirm that findOccurrence with a given parent key returns the same node that findNode returns for that parent.